When live recording starts, the player shows it as recording and starts the elapsed-time counter before it knows whether the recorder actually started. If the start fails, the UI claims a recording is in progress when none is, and the user gets no message. The recording state should reflect a real start, and a failed start should show the record-failure message.

Right now, once the storage permission is granted, startRecordingIfPermitted sets recording.value to true. It then builds recordingPath with FileUtil.getRecordFilePath, passes it to livePlayerImpl.startRecordingMp4 and calls startCalcuteRecordTime. Nothing checks the outcome, so a failed start still leaves the flag set and the timer running. I plan to have startRecordingMp4 take the activity, create the file path itself and return it, with an empty or null result meaning the start failed. Since the player already knows where it writes, this keeps the path and the success signal together, and FileUtil is no longer needed here.

On failure I call onError with sm_tf_record_fail and leave recording false. Only on success do I set the flag and start the timer. The permission-denied branch stays as it is. Because startRecordingMp4's signature and return type change, every implementation and caller of livePlayerImpl still needs a look. Tests should check that an empty or null return leaves recording false, does not start the timer and reports the failure string. A non-empty path should set the flag, start the timer and store the path.